The template dialog breaks when the system recreates it, for example after a rotation or when the app's process is restored. It cannot be rebuilt without its constructor values, and even if it could, it would have no layout or callbacks to show. In that case it should close quietly instead of failing or appearing empty. Callers should also be able to leave out values they don't use. The option list has a second problem: a row whose text matches the last row's text also gets the last-row spacing. Only the real last row should get it.

TemplateBeautyDialog is a DialogFragment that takes everything through its constructor: layout id, texts, image lists and the click callbacks. Several parameters have no default, including description, imageLeftIdList, viewList and the callbacks. So Kotlin generates no no-argument constructor. When the fragment manager restores the dialog after a configuration change or process death, it needs that constructor, so the restore probably fails. Even with one, nothing is saved. layoutId would be 0, and the inflate in onCreateView would have nothing valid to work with.

I could save every value in the arguments bundle, but the callbacks are lambdas and cannot be saved in a bundle. A half-restored dialog with working texts and dead buttons would be worse than none. So I'll give every constructor parameter a default: null for the optional texts and lists, empty lists, and empty lambdas for the callbacks. That makes the fragment constructible. Then, in onCreate, when savedInstanceState is non-null, I'll set showsDialog to false and call dismiss(). onCreateView will also return null in that case, so it never tries to inflate layoutId 0. I'll extend the class comment to say the values are not saved and a recreated dialog closes at once. The defaults also let callers drop arguments they don't need. Existing callers keep compiling, but I still need to check that they pass what they rely on and don't just lean on the new defaults by accident.

The item list has its own bug. The last-row check compares itonItemList[index] with itonItemList.last(), which compares text. Any earlier row with the same text as the last one gets topMargin 30, description topMargin 32 and bottomMargin 12. Comparing the index against size - 1 fixes that. A single-item list still gets the last-row margins, because index 0 equals size - 1.

Tests should pin down three things. First, showing the dialog and then recreating the host activity causes no crash, and the dialog is gone afterwards. Second, an item list with duplicate texts applies the last-row margins only to the final row. Third, a dialog built with only the required layout and a title, with everything else left at its defaults, opens and dismisses without errors.